The custom X509 trust manager builds the platform's default trust manager from scratch every time it is asked, which appears to happen on each TLS handshake. That repeated setup is wasted work. The system trust manager should be obtained once and reused for later connections.

Right now systemTrustManager() gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and returns the first X509TrustManager it finds. If getTrustManagers() offers none, it falls through, and a GeneralSecurityException goes to a catch that probably wraps it as a CertificateException. Because the method is called on the validation path, that whole load runs again for every handshake. The default trust store does not change during the process, so repeating the load gains nothing.

I'll store the result in a static field with the same name and have the method return it once it is set. Making the method synchronized is the simplest way to handle concurrent first handshakes, and the lock costs little next to a handshake. Only a successful lookup is stored, so a failure is retried on the next call and never cached. A test should check that two calls return the same instance.